When a bookmark is toggled in the media player, the code that looks up an existing bookmark and the code that revives one both cast the page value to long by hand. The casts are noise. The page should be passed and stored directly, and the toggle behaviour should stay exactly as it is.

In the bookmark toggle handler, `page` is cast to `(long)` twice. One cast is on the argument to `findBookmark(audioPosition, ...)`. The other is on the assignment to `bookmark.page` when a non-"ADD" bookmark is revived as "ADD". The casts suggest `page` was once a narrower or boxed type. If `page` is a primitive int or long and both `findBookmark`'s parameter and the `page` field are long, Java widens it on its own and the casts change nothing. I still need to confirm the declared type of `page`, the `findBookmark` signature and the field type. If either of the last two is a boxed `Long`, an int argument will not compile without the cast.

Once those types are confirmed, I drop both casts and change no types, so the lookup and the revival keep the same values. The other branch, which creates a new bookmark, probably sets `page` as well and should be checked so the handler stays consistent. A test should toggle twice at the same page and minute and check that the live "ADD" bookmark is found and deleted. It should also revive a bookmark with a different action and check that the stored page matches.